When a number entry dialog is opened with no following field to jump to, pressing OK on the keypad or Done on the soft keyboard crashes the app instead of closing the dialog. The dialog should close cleanly, whether on the stock entry screen or on the number dialog that every screen offers.

In NumberInputDialog, both the OK click handler and the editor-action handler for IME_ACTION_DONE check `destination.isEnabled() && destination != null`. Java evaluates that left to right, so when the dialog is built with a null destination, `isEnabled()` is called on null and throws. The null check never gets a chance to run, and the else branch, which hides the soft keyboard and presumably dismisses the dialog, is never reached. The fix is to put the null test first so that short-circuiting protects the method call. I keep the rest of each branch as it is, including the `replaceOnInput` arming on OK.

The same reversed condition probably exists in the standalone OkClickListener and EditorActionListener, which the shared numpad dialog uses. Those need the same reordering. A test should open both dialogs with a null destination, once in keypad mode and once in plain mode, toggled through the INPUTNILAI_DIALOG preference. It should press eti_ok or send DONE to et_input and assert that each dialog is no longer showing.